The learn-matter screen's code uses names that mislead readers. Its list adapter is called CourseAdapter and its field mTodayCourseAdapter, though it shows message-centre matter rows, not today's courses. The layout is inflated into a local named mView, and the parsed response goes into a local named mPersonMessageCentreEntity, both of which read like fields. Nearby classes have the same problems with their parameter names and with a list misspelled as mRrainList. The names should say what each thing holds, so the code is easier to read and maintain. Nothing the screen does should change.

Today the fragment inflates fragment_learn_matter into a local it calls mView and passes that to init. In init it takes getActivity() as mContext and builds a private static CourseAdapter over mDataList. The adapter is a CommonAdapter of PersonMessageCentreEntity.ItemBean using listcell_learn_matter, stored in mTodayCourseAdapter, and set on the MaxHeightRecyclerView with a LinearLayoutManager. When the TaskOrMethod_PersonMessageCentre result comes back as a JSONObject, it parses into a local mPersonMessageCentreEntity. If that is non-null, it clears mDataList, adds the items when non-empty, notifies the adapter, and sets tv_empty from the list size.

The trouble is only in the names. The adapter and its field were probably copied from a course screen: "TodayCourse" and "Course" say nothing true about a list of message-centre matters. The m prefix on the two locals suggests they are fields, which makes the code harder to scan. I'll rename the adapter class to MatterAdapter and the field to mMatterAdapter, and drop the prefix from the locals: view and personMessageCentreEntity. The class is private and static inside the fragment, so the rename stays within this file. I'll update the constructor, the creation in init, the setAdapter call and the notifyDataSetChanged call together. Leaving any one of them behind would not compile.

I could make a shared adapter for this fragment and LearnMatterView, since both bind listcell_learn_matter. But one binds ItemBean and the other binds plain strings, and LearnMatterView deliberately binds only the title. Merging them would change behaviour, so I'll keep two private classes that simply share a fitting name. The same cleanup reaches related classes. LearnMatterView gets the MatterAdapter name, and its constructors' mContext parameter, which shadows the field, becomes context. LoadMoreView's param-style names become context, attrs, defStyleAttr and status. LearnTeacherActivity's mRrainList becomes mTrainList, and FragmentPersonPage's nn becomes nickName.

The edge cases are about keeping behaviour the same. In LearnMatterView's one-argument constructor, this.mContext = context must still be assigned before loadView, because loadView inflates with mContext. In LoadMoreView I'll inflate into this and call findViewById on the view itself, which returns the same children as the old localView lookup did. In LearnTeacherActivity every use of the misspelled list has to move to the new name, both where the adapter is built and where the three training rows are added. Otherwise the adapter and the rows would end up on different lists.

A test should confirm that nothing else changed. After a response with items, the recycler shows one row per item and tv_empty is GONE. After an empty or missing item list, the list is cleared and tv_empty is VISIBLE. A second response replaces the rows instead of adding to them. LoadMoreView should still find its title and indicator. The teacher screen's training section should still show its three rows once data arrives.